Administrators need a working page for a sealed event's supplier price transformation. On it they set, per invited supplier, a multiplier and an adder that are applied to that supplier's price per unit. They also need to override those factors for a single item on the same page.

Today the page cannot be opened with a second item in context. Item-level supplier overrides are not picked up when transformed prices are computed, so an override saved for one supplier on one item has no effect.

Both levels should save, show and clear correctly.

Bid price transformation is driven by the bid attributes PPUMultiplier and PPUAdder on the RFx. Their defaults hold for every supplier, and their supplier-specific values hold for one supplier. An item can override either attribute. BidPriceTransformer already walks each item's attribute definitions, picks out the multiplier and adder definitions, and builds the overridden factors from them. However, it never loads the supplier-specific values onto those item-level definitions. A per-supplier override on an item therefore falls through to whatever the bare definition holds. I want to call SupplierSpecificIAHelper.setSupplierSpecificValues for each non-null item definition before the factors are read, keyed by the auction. That matches how the RFx level presumably already gets its supplier values.

The page also needs a way to carry an item in its URL alongside the RFx. The user data context already has RfqItemId2, but ContextSupport has no short code for it. I am adding "r2t" to the code table and to both the getter and setter branches. That gives a link such as ncx=rfq<id>,r2t<item>, with an empty r2t meaning RFx level. I am reusing the existing second item slot rather than "rit". "rit" probably carries the item of other pages, and the price transformation page should not disturb that.

The page itself gets a manager class that decides its mode from whether the second item id is set. At RFx level it posts action 9202. With an item it posts 9204, and the form carries the item id explicitly. The context may have moved to another item between rendering and posting, and saving onto the wrong item would be worse than failing.

ScenarioPagesTest should pin the whole round trip through the web client rather than unit-test the manager. The setup is:
- create a sealed event with one item;
- turn transformPrice on for the auction and save it, since the page presumably only applies to events that transform prices;
- invite the scn-first supplier and log in as admin.

The first check is that the RFx-level page lists the supplier, SCN-FIRST.

Next, a post with multiplier 0 and adder 2 must leave getPPUFactorsAtRFx empty. I read that as a zero multiplier not being accepted and nothing being stored, which is worth pinning so a bad value never zeroes a supplier's prices. A post with 1.5 and 2 must then give exactly the pair (1.5, 2) for that supplier's organization id.

On the item page, posting multiplier 3 with no adder must echo value="3" back in the response. getPairItemIdOrgIdPairABMap must then hold (3, 0) under the item/organization pair. That second check is what exercises the BidPriceTransformer fix, because without loading the supplier-specific values the override would not appear there.

Finally, posting an empty multiplier for the item must remove the override, and a fresh get of the item page must no longer contain value="3". This covers the "emptied entirely, removed" rule and guards against an empty field being stored as zero. I am leaving comment fields out of the test because the factors keep no comment. The event-level default fields are also not exercised here. Those could get a separate test later if the supplier-specific path proves stable.